In the match summary screen, the two local team-id variables are named as if they hold the side that batted first and the side that batted second. They actually hold the match's first and second team ids. The branch that swaps the panels then reads as if it passes the batting-first team where the batting-second team belongs, which is confusing and invites wrong "fixes". The names should say what the values are, with the summary's output left exactly as it is.

In the summary loading code, batFirst_id is set from match.first_team_id and batSecond_id from match.second_team_id. Nothing about batting order goes into those values. They are just the two team slots stored on the match. The code then branches. In one branch panel A is labelled with one team name and gets its top three batsmen and bowlers from batFirst_id. In the other branch the team names are swapped, so panel B gets match_team_a, and panel A's lists come from batSecond_id. A nearby comment says panel A is treated as the side that batted first. So in that second branch the code appears to feed the "bat second" team into the "batted first" panel. That is only a naming problem, but it makes the swap look like a bug.

I'm renaming the variables to firstTeam_id and secondTeam_id so they describe their source, match.first_team_id and match.second_team_id. Each branch then reads as a deliberate choice of which stored team goes into which panel. I'm not renaming the match fields or the panel views. Their names already fit the data, and changing them would reach into other code. I'm also not restructuring the two branches to share code, because this change should stay a pure rename that is easy to review.

Every use of the old names in this method has to change: the getTop3Batsman and getTop3Bowler calls in both branches. I still need to check that nothing else in the file refers to them. The getTotalRuns calls pass literal innings strings, not these ids, so they are unaffected. Behaviour must not change. A check should confirm that for both branch outcomes, each panel shows the same team name, top batsmen, bowlers and totals as it does now.